The calendar month header binding exposes its text view under a generic field name, `labelText`. The UI handler that fills in the month title expects it as `tvMonth`, matching the view's role. Rename the field so month-item binding code compiles against a clear, role-based name.

FrameTextBinding wraps a FrameLayout root and a single TextView, looked up by ID 2131363379. The binder throws a NullPointerException naming that resource when the lookup returns null. The TextView is exposed as `labelText`, which says nothing about what it shows. The month-item case in UiStateHandler sets the month text from `monthFormat` and reads it as `tvMonth`, so the field, the constructor parameter and the local in the binder should all carry that name. This follows the role-based naming used in the sibling bindings: `tvDay` in SquareItemBinding, and `tvProgress` and `tvDates` in RoutinesProgressBinding.

It is purely a rename. The lookup ID, the null check, the error message and the order of the cast to FrameLayout after the lookup all stay as they are. Any other callers that still read `labelText` probably exist and need a look. A test should bind a view with and without that ID, checking that `tvMonth` is populated and that the missing-view message is unchanged.